The banner pager and pack screens don't compile. They import brush and button helpers from the presentation package that don't exist there. These are the get-pack button gradient, in both capitalized and lowercase spellings, a still background brush for loaded images under two names, and a GradientButton overload taking plain modifiers. The package should supply these names and map them onto the existing brushes and button so the screens build and look as they did.

Right now the presentation file only offers paletteBrush, placeholderBrush(), shimmerBrush and the GradientButton that takes size and textSize. The banner page imports ButtonGradient, loadedBackgroundBrush, noShimmerBrush and GradientButton from com.evroria.ui.presentation. The pack screens probably use buttonGradient, both as a property and as a call. None of these resolve, so the screens fail to build. The cause is naming, not missing behaviour. The get-pack button is the gold gradient, which is paletteBrush. The still brush behind a loaded image is placeholderBrush(). The two spellings are best handled as thin aliases that delegate rather than renaming call sites across screens I haven't fully traced.

A few edge cases need care. The brushes that depend on placeholderBrush() must be @Composable, because placeholderBrush() is. buttonGradient as a property and buttonGradient() as a function can probably coexist in Kotlin, since properties and functions live in separate namespaces. That still needs a compile check. The new GradientButton overload has four leading parameters, as the existing one probably does. To stay unambiguous, it takes both modifiers as non-default positional parameters and forwards them with named arguments size = and textSize =. Other imports also need matching helpers: appendAppUrl and bucketAssets on AppUrls, plus subscriptionFeatures, price and k1.a, which still need a look. A test should check that ButtonGradient and buttonGradient return paletteBrush, and that the overload passes its modifiers through to size and textSize.